Two problems in the app shell's main activity. First, when the activity is recreated (for example after a configuration change), the intent that launched it is read again for a deep link, so a link already handled on first launch is queued a second time and can pull the user back to it. Second, a certificate error on any resource, such as a script, replaces the whole page with the offline page, even though only main-page navigations should do that. The wanted outcome: a deep link is queued once per launch, and only a certificate failure on the page being opened shows the offline page.

Right now `onCreate` calls `captureDeepLink(getIntent())` before `super.onCreate()` on every creation. A recreated activity gets the same intent back, so `applyPendingDeepLink()` would act on a link that was already queued and probably already opened. The clean signal is `savedInstanceState`: it is null only on a fresh creation, so I capture only then. Anything still queued from the first creation is presumably kept by the existing pending-link logic, but I should confirm that.

The certificate problem is in `OfflineAwareWebViewClient.onReceivedSslError`. It passes `e.getUrl()` straight to `showOfflineFor`, and `SslError` has no main-frame flag the way `WebResourceRequest.isForMainFrame()` does. So a broken certificate on a script served from a network host replaces the dashboard. I can't ask the error which frame it came from, so I'll track it myself: the client keeps the URL of the latest main-frame navigation, set in the request-based hook when `isForMainFrame()` is true and in the string `shouldOverrideUrlLoading` once the identity-bridge shortcut has been passed. Navigations started with `loadUrl()` may not go through those hooks, so I also accept a match with `view.getUrl()`. A null URL or one that matches neither is left to super, which probably cancels the load as before, without the offline page.

The test should raise an SSL error for a subresource such as `https://127.0.0.1/x.js` while the page is on localhost, and check that the page stays on localhost. It should also check that the handler is still cancelled, presumably by super. Then, after `shouldOverrideUrlLoading` reports a main-frame request to `https://127.0.0.1/x`, an SSL error for that same URL should still lead to the offline page with its retry parameter. Separately, `CreatePinActivity` should stop marking the launch unlocked, so the PIN is still asked for.